Several test classes reach into other test classes for shared helpers. Checking whether a dialog shows some text lives in SignInTest, and settling the drawer lives in UnityBridgeTest. That couples unrelated tests together. These helpers should sit with the other shared test utilities, so each test depends only on common infrastructure.

UnauthorizedTest checks that a session-expiry dialog appears. To do that it imports SignInTest and calls its static dialogShows. SignUpTest does the same. GaldanoButtonTest and HostSdkCallsTest call UnityBridgeTest.settleDrawer. Each test class then depends on another test class's internals, and deleting or reshaping SignInTest would break UnauthorizedTest. One helper already relies on AppHarness: dialogShows calls AppHarness.visibleTexts. AppHarness is the shared harness, so the natural fix is to move both helpers there. A new utility class would only split the shared code further.

In this file I drop the SignInTest import and call AppHarness.dialogShows with the same "Your session has expired" string. The behaviour stays the same because the body moves unchanged. AppHarness needs new imports for Dialog, ShadowDialog, ArrayList and Duration. SignInTest and UnityBridgeTest lose their copies, and SignInTest loses its now-unused imports. Every caller switches to AppHarness. There is nothing new to test beyond the existing suites still passing.